Several screen tests start an activity with Robolectric and then either forget to wait for the screen's first calls or repeat the same build-then-wait steps by hand. Tests that skip the wait can check the screen before its data arrives and fail now and then. Every test should open a screen the same way and wait for its first calls to settle.

Right now the helper class offers `settle()`, which idles until `BUSY` no longer holds the application and the main looper is idle. `openWorkbench` lives in the same class. Screen tests build activities themselves with `Robolectric.buildActivity(...).setup().get()`. Some then call `settle()` and some don't: the delivery search test and `NewWorkbenchSearchTest` start using the page right after setup. That is the likely cause of order-dependent flakiness.

I'll add one generic helper that takes the activity class and an intent, builds and sets up the activity, calls `settle()`, and returns it. The call tracking above is in place before the screen starts, so waiting afterwards catches the first requests. Callers with no extras pass null, which `buildActivity` probably accepts like the one-argument overload. I'll move the detail, search and delivery tests onto the helper and drop their Robolectric imports. While doing that I'll also tighten a couple of idle conditions so they wait for the expected rows rather than any change.